When the chosen booking dates are unavailable, the "dates unavailable" snackbar gets triggered again on every recomposition of the date range picker alert, not once per selection. It should appear once for each invalid selection or picker state change, so users are not hit with repeated snackbars.

In ShowDateRangePickerAlert, the DATES_UNAVAILABLE branch calls showInvalidDateRangeSnackbar straight from the composable body. It passes snackbarHostState, coroutineScope, the resolved error string and datePickerOpen. A comment on the CHECK_OUT_DATE_ONLY branch says that each call launches its own work, so this direct call probably launches a fresh snackbar job every time the composable recomposes. That is a side effect running during composition, and it explains the repeats.

My fix is to move the call into a LaunchedEffect keyed on checkInStartDate, checkInEndDate, datePickerOpen and the message. The message has to be resolved with stringResource outside the effect, because stringResource is composable and cannot run inside the coroutine. With those keys, the snackbar fires again only when the selected range, the picker state or the text actually changes. I am leaving the CHECK_OUT_DATE_ONLY branch alone. A test should pin down that repeated recompositions with the same dates show the snackbar only once, and that choosing a different unavailable range shows it again.